When the turn-based multiplayer activity comes back to the foreground after its picker screen closes, or when the system recreates it, it starts the picker screen again. Users see the picker twice and the result can go astray. The picker should start only once per activity.

Today TurnBasedMultiplayerActivity reads its extras in onStart and starts the screen for _action every time onStart runs. On a device, onStart runs again when the launched screen closes, before onActivityResult. It also runs on a fresh instance after recreation. Each of those calls starts a second picker. GooglePlayActivity has the same problem, and I'm fixing it in the same way: a _started field that onCreate sets to true when the saved-instance bundle is non-null, and that onStart checks, returning early if it is set and setting it otherwise. I'd rather copy that approach than move the start into onCreate. The activity keeps reading the extras in onStart, and both activities should behave alike.

One edge case is a recreated activity. It must not start the picker again, because the original request is still waiting for its result. The AirHost test helper now calls onStart again before delivering the result, and throws if an identical intent was started a second time. That test should pin down the fix for this activity as well as for GooglePlayActivity.